The network cache's TTL update reports the wrong number of affected rows: when several BSSIDs for an SSID are updated, the returned count covers only the last BSSID rather than all of them. Separately, the cleanup of expired "ipass_unknown" rows compares the evaluation result with a less-than-or-equal test where an exact match is intended, so it can delete rows whose result is not "ipass_unknown". TTL updates and the connected-network upgrade can also run concurrently and interleave. The count should be correct, cleanup should touch only unknown rows, and these updates should not overlap.

Right now updateTtl loops over the BSSID list and assigns the result of db.update straight to count on each iteration. So the return value is only what the final BSSID's update affected. The code's own comment admits this, and the log line and the cache-eviction check both read that overwritten variable. I want the method's result to be the total across all BSSIDs. At the same time, the per-iteration log and the decision to remove the entry from mThemisResponseCache must still depend on that single iteration's update. Otherwise a successful earlier BSSID would wrongly trigger eviction for a later id that updated nothing. So I keep a local per-iteration value for the log and the eviction test, and add it into count.

The expired-row cleanup builds its where clause as expiry time "<=?" and evaluation result "<=?". The second comparison is a string ordering against EnumEvaluationResult.ipass_unknown. It can match other result values that sort at or before that name, which contradicts the log message about deleting expired 'ipass_unknown' rows. Changing it to an equality test makes the delete touch only unknown results, while the expiry bound stays "<=".

updateTtl and upgradeSuccessfullyConnectedNetwork both do multi-step read-modify-write work on the database and on the in-memory response cache. I'm marking both synchronized so they serialize on the CacheManager instance. That is the simplest lock the class offers. I should still check whether other writers to the same rows need the same monitor.

Tests should cover three things. An update over multiple BSSIDs should return the sum of updated rows. Eviction should happen only for ids whose own update matched. The cleanup should leave expired rows with other evaluation results in place.